The staff-add presenter, like several sibling presenters, depends on types with unclear names (`c_2`, `d_2`) for its injected image loader and app manager. It binds its requests to the view's lifecycle through a project-local helper, `RxUtils.bindLifecycle`. These names say nothing about their role, and they tie the presenter to shared helpers that other presenters reach in different ways. The presenter should depend directly on the MVP framework's own image loader, app manager and lifecycle-binding utility. Request behaviour should stay the same: loading, result handling, and cancelling when the view goes away.

Today the presenter imports `s2.c_2`, `v2.d_2` and `utils.RxUtils`. It injects `imageLoader` as `c_2` and `appManager` as `d_2`. Its three request chains (loading roles and the two staff operations) all call `compose(RxUtils.bindLifecycle(mRootView))` after `doFinally { mRootView.hideLoading() }`. Sibling presenters do the same thing in other ways. Some use `RxUtils.bindLifecycle`, and the wallet and take-money presenters call `g_2.a(mRootView)`. The same concern is spelled two ways, and both are hard to read.

I will point every presenter at the framework classes: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. That gives one readable path and drops the local indirection. I could instead rename the local helpers. That would still leave the odd types on the injected fields, and Dagger has to resolve those fields against whatever the component provides. The framework's app component probably exposes `ImageLoader` and `AppManager` already, but I still need to check that the graph binds these exact types. Otherwise `@Inject` fails at compile time. The same edit goes into the other presenters that share this pattern: store choice, staff manage, staff edit, wallet, and the take-money list and detail. In the take-money presenters the fields carry no `@Inject`, so only their types change.

For edge cases, `bindToLifecycle` needs `mRootView` to be a view the framework can bind. That means `StaffStoreView` and the other view interfaces must meet its bound, and this still needs a look. The operator order stays as it is, so `hideLoading` still runs on disposal. A test should check three things. Destroying the view disposes an in-flight request. `hideLoading` fires on success, on error and on disposal. The `isSuccess()` branches behave as they did before.